The view-visibility helper is being renamed across the codebase from setHidden to isHidden, and some screens still import helpers from an older extensions package. Every call site, including the menu response handler's progress-bar toggling, needs to use the current helper so the project keeps compiling consistently.

Right now MenuResponseHandler imports setHidden from app.util and calls it on the progressParContainer FrameLayout. On LOADING it shows the container and on COMPLETED it hides it, but only when reqId is not 4, because cart loads stay silent. The helper is now exposed as isHidden, so the old import would probably stop resolving once the rename lands everywhere. The fix is a mechanical swap of the import and both call sites, each passing the same boolean as before. I am keeping the reqId != 4 guard and the cast to FrameLayout exactly as they are.

Other callers need the same swap: the search watcher, key listener and debounce timer, the rate-us listener, the cart and category observers, and the SelreZo fragment. The SelreZo fragment also moves some of its imports from app.core.extensions to app.util, including getSizeInDP, which changes case. There is no behaviour to test beyond checking that the build compiles and that the progress bar still toggles for requests other than 4.